The user profile screen is out of step with the rest of the app. It still refers to error, event, preference and request types, accessors and a base class under names the project no longer provides. Because of this it cannot be built or launched, so users cannot edit their profile.

Editing should work end to end. A blank name or a malformed e-mail should be rejected with the existing messages. A valid name and e-mail should be saved on the backend and kept locally. Afterwards the picture-change event should still reach the profile hub.

Right now the activity extends BaseActivity with a plain @AndroidEntryPoint. It reads the stored user through PreferenceManager.getUser() and writes it back with saveUser(). It builds a UserProfileData with a profilePic field. It reads viewModel.currentSelectCountry as a property, and when it loads the avatar it calls a builder method named a(false), which is unclear. Several of its imports point at names that the other modules no longer expose: ApiException, ApiException2, TimeoutException, ProfilePicUpdatedEvent, prefs.PreferenceManager, profile.UserProfileData and profile.UserProfileResponse. The neighbouring code already uses the current names. ProfileSettingFragment subscribes to events.ProfilePicEvent and reads users through LocaleProvider.getUserModel(). ProfilePicSaver builds an api.UpdateProfileRequest and sets its image field. So the stored user lives in LocaleProvider, and the update request is UpdateProfileRequest.

I can bring the activity in line in two ways. I can rename every use in the body, or I can alias the imports: ErrorBodyException as ApiException, ServerErrorException as ApiException2, RequestTimeoutException as TimeoutException, ProfilePicEvent as ProfilePicUpdatedEvent, LocaleProvider as PreferenceManager, and UpdateProfileRequest as UserProfileData. I choose aliasing. It keeps the long body of validation, upload and error handling untouched, and that is where a careless edit would slip in a behaviour change. Only the member names that really differ still need edits. getUser() becomes getUserModel() and saveUser() becomes saveUserModel() at each call site, including the email-change watcher and the avatar load. The request's picture field becomes image. currentSelectCountry becomes a call to getCurrentSelectCountry(). The odd a(false) becomes Coil's allowHardware(false), which is the option I mean for the circle-cropped avatar. UserProfileResponse now comes from the api package.

For Hilt, I follow the pattern ProfileSettingFragment uses. I write @AndroidEntryPoint(AppCompatActivity::class) and extend the generated Hilt_UserProfileActivity, so the annotation processor produces the base class without relying on a bytecode transform. That drops BaseActivity. Whatever BaseActivity contributed, such as a locale wrapper or theme, still needs a look, in case a shared behaviour disappears with it. The view model stays injected through viewModels().

I need to keep these behaviours as they are. The name check trims, but the stored name keeps its spaces. The mobile and language on the request come from the stored user. A null image in the response is stored as an empty string. The ProfilePicUpdatedEvent carries the profilePic value re-read after saving. Save is enabled only when the email is non-empty and differs from the stored one, ignoring case. With a blank firebaseToken the upload path still does nothing at all.

Other pieces move with this. ProfilePicSaver calls activity.viewModel.updateProfile, so viewModel must stay public. ProfileSettingFragment must subscribe to the same event type the activity posts, and after the alias both refer to events.ProfilePicEvent. The view model probably needs a getCurrentSelectCountry() method and an updateProfile that accepts UpdateProfileRequest. I should confirm both.

A Robolectric test against a local backend should pin the flow down. It saves a signed-in UserModel through LocaleProvider and launches the activity. First it types a single space as the name and taps imgToolbarAction, then expects the please-enter-name toast. Next it uses a valid name with "not-an-email" and expects the email toast. Finally it uses "sara@example.com", waits for the done-update toast, and asserts that LocaleProvider now holds the new e-mail and name. A second test should open the profile hub from home and check that its first item starts UserProfileActivity, so the entry point resolves at runtime.